The details screen's install button and the install screen's buttons all go through a generic clickAction dispatch keyed by an ActionSelector. Each button should instead do its own job directly: move to the install screen carrying the chosen item, copy or save the mod, or show the rate dialog. That way every screen's behavior is readable and traceable where it happens.

Right now DetailsFragment's install button, wrapped in setAdClick, calls clickAction(Companion, ActionSelector.NAVIGATION_ACTION). Whatever resolves that selector has to know which destination to open and which item to hand over, so the link between this screen and the install screen is hidden away in shared code. I'll have the button call findNavController().navigate with the generated NavDetailsToInstallArgs built from item. The ad click still runs first, and navigation follows as the callback.

The install screen moves away from selectors the same way. Its buttons launch the asset copy or the save to Downloads on lifecycleScope with Dispatchers.IO, and the rate button shows RateUsDialog directly. The new callbacks read item from inside the fragment itself, so a private property would not stop them. Once nothing refers to the selector path anymore, it probably ought to be removed. A test should confirm that tapping install on the details screen lands on the install destination with the same item in its arguments.